When a map query runs, the database cursor is only closed if every row is processed without error. If parsing a row throws, for example because the key field cannot be found, the cursor leaks. The cursor should always be released, and a missing key field should not crash the query.

Right now `MapQuery.execute` opens a cursor with `rawQuery`, loops with `moveToNext`, parses each row with `parseCursor`, and keys the map by `obj.id`, `obj.dbId`, or the string value of `findJBBField(field)`. `cursor.close()` runs only after the loop ends normally. Any exception inside the loop skips it: from `parseCursor`, from `addToMap`, or from dereferencing a null result of `findJBBField`. The cursor then stays open until the garbage collector finds it. I'll wrap the loop in try/finally so the cursor closes on every path. I'm not switching to Kotlin's `use` because I'm not sure which API level and Cursor/Closeable setup this project targets, and try/finally works either way.

I'll also use a safe call on `findJBBField(field)?.valueAsString`. A row whose field can't be found then gets a null key instead of crashing. `addToMap`'s key type and how it handles null still need a look. A test should check that the cursor is closed when parsing throws, and that an unknown field name yields a null key and no exception.